The methods on AccountApi have names that say nothing about what they fetch. getProfile, getBalance, getCoupons, getFavorites and the others each call a HomeApi or CommentService endpoint with a quite different name. Anyone reading ProductPresenter has to check ProductModel's javadoc to learn what a load really requests. The two getAccount overloads even reach two unrelated endpoints. Each model method should carry the name of the endpoint it calls, so the presenter shows at a glance which request each load makes. Runtime behaviour must stay exactly as it is.

At the moment ProductPresenter calls AccountApi methods whose names have nothing to do with their targets. In ProductModel, getAccount(id) and getAccount(id, name) both call HomeApi, and the second sends id and name to askAngelQuestion in that order. getBalanceById sends id to getGoodsDetail, and postAccount goes to CommentService. The model's javadoc has to list a mapping for the no-argument methods: getProfile, getBalance, getCoupons, getFavorites, getFootprints and getMessages call getAngelList, getProtectedChildHome, getProtectedChildList, getProtectedChildStudyList, getStudyPlanList and getAdvHomeEducation respectively. The presenter's own javadocs repeat the generic names, so they explain nothing either.

The problem is in the naming, not the logic. Overloading getAccount hides the fact that loadProduct and loadProductByFilter hit different endpoints. deleteProduct looks as if it calls a balance lookup when it really asks for goods detail. I want each AccountApi method to take the name of the endpoint it calls: getParentTrainingList, askAngelQuestion, postComment, getParentTrainingDetail, getGoodsDetail, and the six no-argument names above. Then the mapping table in the model collapses to one rule: each no-argument method calls the HomeApi method of the same name.

I could keep the generic names and improve the comments instead. But comments are how this drifted in the first place, and a name is checked by the compiler while a comment is not. I am also leaving the presenter's public methods alone: loadProduct, deleteProduct, loadPopularProducts and so on keep their names. Views probably call them, and renaming them is a separate, wider change. The presenter javadocs I do update, so that they name the new model calls.

Behaviour has to stay identical. Every pipeline keeps subscribeOn(Schedulers.io()), the same doOnSubscribe, and success reported under an empty key. The key is still sent as a request parameter, not echoed. The comment submission stays silent, with no loading indicator. loadProductByFilter must still pass key and filter in the same order, since askAngelQuestion takes id, then name.

Two things need a look. postComment now also appears on SimpleApi and PairApi. Those are separate interfaces, so there is no clash, but I should confirm nothing implements AccountApi together with one of them under a different meaning. I also have to update the AccountApi interface itself, since it defines these methods. Any other implementor or caller of AccountApi probably needs a look too, because the compiler will flag every stale call site. ArticlePresenter and CommentPresenter get the same treatment on their own interfaces. While there, I should check that each call they make still matches what its javadoc describes.

A test should mock AccountApi and check that each presenter method calls exactly one model method with its arguments unchanged. loadProduct should call getParentTrainingList(key), loadProductByFilter should call askAngelQuestion(key, filter), deleteProduct should call getGoodsDetail(key), and the no-argument loads should each call their matching endpoint. The test should also confirm that every success still arrives under an empty key, with showLoading and hideLoading where they appear now. For the comment submission, it should confirm that the options map reaches postComment intact, including flag, and that no loading call is made.